The education-info dialog, and several sibling dialogs, call the option picker, time picker and tip-dialog libraries through short, unclear names. Examples are `com.bigkoo.pickerview.b.a_2`, `com.kongzue.dialog.v3.c_2`, and chained `.a(...)`/`.b(...)` calls whose meaning depends on argument types. Nobody can tell from reading which setting each call applies, and the code is fragile against the libraries' real public API. I want these call sites written against the libraries' documented, readable builder, listener and show names. What each picker and warning looks like and how it behaves must stay exactly the same.

Right now the degree field in `EducationInfoDialog` builds an options picker through a class named `a_2` with a listener typed as `d.e`. It then chains `.b("确定")`, `.a("取消")`, `.c("获得学历")`, `.a(true)` and `.a<String>()`, loads `Educations` with `pvOptions.a(...)`, and shows it with `.j()`. The date field goes through `buildTimePicker`, which returns an `f.c_2` built by a chain of about a dozen `.a`/`.b` calls. The validation warnings for school and major go through `c_2.a(..., c_2.i.WARNING)`. None of these names says what it does. The same name `.a` means different things depending on its argument, so `.a(true)` in one chain and `.a(true)` in the other may not set the same option.

The work is to map every call onto the matching public method by name, and to keep behaviour identical. For the options chain: `.b` is the submit text, `.a(String)` is the cancel text, `.c` is the title, `.a(true)` is the dialog-mode flag, and the final generic call is `build<String>()`. After that come `setPicker` and `show`. The time chain is the risky one. `.a(booleanArray)` sets which fields show (year, month and day only). `.a` with six strings sets the labels. The first `.a(true)` is the centre-label flag, while `.b(true)` near the end is the dialog flag. `.b(Color.DKGRAY)` is the divider colour and `.a(21)` the content text size. `.a(selectedDate)` is the initial date and `.a(startDate, endDate)` the range. `.a(null as ViewGroup?)` is the decor view, and `.a()` is `build()`. If I swap the two boolean flags, the picker would stop being a dialog or would lose its centred labels with no compile error, so I'm reading each overload by argument type and position rather than guessing.

I'm keeping the fully qualified package paths in this file rather than adding imports. That keeps the edit to call sites only, and every reference changes anyway. `TopMiddleDialog` already pulls in the picker types by import, so either style works, and I'll follow what each file already does. The `null as ViewGroup?` cast stays, because the decor-view setter probably still needs a typed null to pick the right overload. The return type of `buildTimePicker` has to change together with the builder, or the function won't type-check.

Edge cases are mostly about not changing values. The range stays from 2010-01-01 (month 0 is January) to the moment of building. The initial selection stays "now". `et_time` still defaults to `TimeUtils.getCurrentDate()`. The options listener still guards on `Educations.size>0` before indexing. The warnings still cast `mContext` to `AppCompatActivity` and still return before dismissal, so an empty school or major leaves the form open. I'm not touching any of that logic.

The same mapping has to be applied elsewhere. `JobInfoDialog` has its own options picker (which currently calls `.a()` with no type argument and should get `build<String>()`), a time picker, and a tip-dialog warning. `TopMiddleDialog` builds start and end time pickers and stores them as nullable fields. `UnitInfoDialog` has two warnings. The imports of the old short names in those files have to go. I also need to confirm that the pickerview and dialog dependency versions in the build expose these public names, and that no other module still imports the old ones.

For verification, compilation is the first gate, and it catches most mismatches. It will not catch a swapped boolean, though, so a UI or instrumented check should confirm a few things. Tapping the degree field opens a dialog-style picker titled "获得学历" with "确定"/"取消" buttons, and choosing a row fills the field. The date picker shows only year, month and day with centred labels, and refuses dates before 2010-01-01 or after today. Submitting with an empty school or major shows the warning tip and keeps the dialog open.